Each CodingSystemFactory instance keeps its own cache of coding systems, but all instances share one record of when a cache was last primed. When one instance reloads, the others think their caches are current too and keep serving stale coding systems. Each instance's staleness check should reflect only when that instance loaded its own data.

Right now `timeWhenCachePrimed_` is a static field, while `mCache_`, `aCache_` and `codeCache_` are per instance. The refresh check asks `manager_.isCacheCurrent("STD_CodingSystem", ...)` using that shared timestamp, and the load path overwrites it just before `factory_.obtain(Criteria.ANY)`. So when a second instance primes, it moves the timestamp forward for everyone. A first instance whose maps were filled earlier then passes the freshness check and never reloads, even if an update landed between the two loads. The fix is to make the timestamp an instance field and read and write it through `this`, so it matches the cache it describes. `manager_` is still reached through the class name, so it probably stays static, and that is fine because it is shared infrastructure rather than cached data.

A new instance starts with a null timestamp, just as the static did at startup. How `isCacheCurrent` handles null still needs a look to confirm an unprimed instance loads. The timestamp is still taken before the fetch, so an update that lands mid-load still makes the cache look stale afterwards. A test should build two factories, prime one, record a change, prime the other, and check that the first one still reloads.